This coroutine body imports core Kotlin and coroutine types (CoroutineScope, Unit, Continuation, CoroutineSingletons, Function2) from short, unclear package names. It should use the standard kotlin and kotlinx.coroutines packages, so the code reads clearly and agrees with the other coroutine classes that are being moved to the real types.

Right now the file takes CoroutineScope from hf, Unit from ke, Continuation from oe, CoroutineSingletons from pe and Function2 from we. These are the same roles the standard library covers, so I repoint each import to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Other coroutine classes are getting the same treatment, some of them from different alias packages such as base, continuation and app.core, so doing only this file would leave the types out of step. The simple names stay the same, so the class body should not need edits.

SuspendLambda still comes from the coroutines package here, while other files now use kotlin.coroutines.jvm.internal.SuspendLambda. I leave it as is for now, but it still needs a look, because a mixed base class could break the create and invoke overrides if the Continuation types differ. The imports from ia, nc and app.channel also stay. A compile check is the main test. Beyond that, launching this lambda should still return Unit.INSTANCE or the COROUTINE_SUSPENDED marker as before.